The score table binding's root is the inner score table layout, not the outer ConstraintLayout the layout file inflates to. Code that uses the binding's root, for example to set it as content or add it to a parent, gets the wrong view and leaves the rest of the layout out. The root should be that outer ConstraintLayout.

In the constructor of ScoreTableBinding, `root` is set to `layoutScoreTable`, which is one of the child views. The bind path already checks that the view passed in is a ConstraintLayout and casts it to `rootLayout`. The comment there says the root "is not kept", so `rootLayout` never reaches the constructor. That mismatch is the bug. Passing `rootLayout` in as a new constructor argument would be the cleaner fix, but it changes the constructor signature and every caller of it. I would rather take the table's parent and cast it to ConstraintLayout, then update the comment to say how the root is now reached.

This relies on `layoutScoreTable` being a direct child of the root ConstraintLayout. If the layout nests it deeper, the cast fails or returns the wrong view, so the layout XML needs a check. If the table has not been attached to a parent yet, `getParent()` returns null. The declared type of the `root` field, and what `getRoot()` returns, also still need a look. A test should bind the inflated layout and assert that `getRoot()` returns the same object that was passed to `bind`.